The icon, one-way and mark annotation objects carry a value called "angle", and their builders, getters and Japanese doc comments describe it as a rotation angle. But the renderer fills it with the paint's scale, and the note layer passes it where a scale belongs, next to the real angle from the annotation data. The name misleads anyone reading or extending the annotation code. The value should be named and documented as a scale everywhere it is set, stored and read, with no change in what is drawn.

In the renderer, three builders (NTMapOneWayAnnotationObject, NTMapMarkAnnotationObject and NTMapIconAnnotationObject) receive iconPaint.getScale() or markPaint.getScale() through setAngle. The objects store it in a field called angle, return it from getAngle(), and document it as 回転角. Downstream, NTNoteAnnotationLayer calls createRotatedBitmap with iconObject.getAnnotationData().getAngle() as the rotation and iconObject.getAngle() as the next argument. NTMapMarkAnnotationItem.getScale() also returns getAngle(). So the value is a scale throughout, and only its name and docs are wrong. Having two different "angle" values side by side in the note layer is the real hazard.

I'll rename the field, builder method, getter and doc comments to scale in all three object classes, and update every caller: the three builder chains here, the note layer, and the mark and one-way item classes. I won't add a separate scale alongside the old angle, and I won't keep getAngle as a deprecated alias. Nothing real ever used it as an angle, and an alias would keep the confusion alive. The rename does not change any value passed around, so rendering stays the same. Mark equality still ignores the value; only its comment changes. NTMapOneWayAnnotationItem.getHeight() returning this value looks questionable and deserves its own look, but it is outside this rename.

Any other callers of getAngle/setAngle on these classes will fail to compile, which is the check I want. A test should build each object with setScale and assert that getScale returns the same value. It should also confirm that two mark objects with equal data but different scales are still equal.